The card management screen no longer builds against the reorganised framework library. `ApiError` and the string and edit-text helpers have moved to new packages. Toasts are meant to go through the framework's single `ToastUtil` instead of the older `ToastUtils` helper or the `MessageToast` class under the user module's widgets. Other screens and presenters are being moved over the same way.

This screen should compile again and use the shared toast utility. Its validation messages, the zero-amount limit and the empty start/end time checks, must show the same text as before, so users see no change in behaviour.

Right now this activity imports `ApiError` from the framework's `model` package. The edit-text and string helpers come from `common.utils`, and toasts come from two different places. The zero-limit check in the submit path calls `ToastUtils.show(this, …, false)`. The empty start/end time loop calls `MessageToast.show(this, …)` from the widgets package. The library now puts `ApiError` under `error` and the helpers under `common.util`, and the shared toast lives in `common.ToastUtil`, so the old imports no longer resolve. I could keep a local `MessageToast` and re-point only the library imports. But the presenters and the other card and reimbursement screens are all moving to `ToastUtil`, and having one toast entry point is the reason for the move.

The fix is mostly mechanical. I update the package paths and swap both toast call sites to `ToastUtil`. I keep the two call shapes as they are: the three-argument form with `false` for the money check and the two-argument form for the time check. That means `ToastUtil` needs both overloads, which I should confirm in the library. The file already imports `ToastUtil`, so replacing the old toast imports produces repeated imports of the same type. Java accepts that, but it is worth tidying. Every usage of `EditTextUtils` and `StringUtils` elsewhere in this file also needs to resolve under the new package.

The validation logic itself does not change. When `mMoneySwitch.isOpened()` is true and the amount is empty or parses to 0, `postTimeList` is cleared, the toast shows and the method returns. Any entry with an empty start or end time does the same. A test should check that both paths still clear the list, return early, and show the same message text through the new toast utility.